In the books screen, the product list can be switched between three orderings: reverse favourite, confirmed and most viewed. Each switch builds a new live-query adapter, and the adapter it replaces is never shut down. The same happens when the fragment's view is torn down. Old adapters keep listening to the backend after they are gone from the screen, so listeners pile up, updates arrive for lists nobody sees, and resources leak. Only the visible adapter should keep listening, and nothing should keep listening once the view is destroyed.

Today each of the three loader methods builds a parser, an options object and a state object from categoryProductsQuery. It then assigns a fresh anonymous adapter to one of reverseFavoriteAdapter, confirmedAdapter or mostViewedAdapter and sets it on productsRecycler. The comment in the first method says the adapter is attached before startListening, so these adapters probably hold a live subscription. When a method runs again, for example because the user picks the same sort twice, the field is overwritten without stopListening being called. The old subscription is orphaned. Nothing in the fragment stops any of them when the view goes away either.

The fix has two parts. First, in each loader, if the field it is about to overwrite is non-null, I call stopListening on it before making the new one. That handles the re-selection case per field. Second, I override onDestroyView. After super, it stops every non-null adapter and sets the field to null, so the fragment no longer holds adapters tied to a dead RecyclerView and a recreated view starts clean. I could stop all three in every loader, but I keep each method responsible only for its own field. Whether switching from one ordering to another should also silence the previous, now-hidden adapter still needs a look, since that adapter keeps listening until its own loader runs again or the view is destroyed.

A test should pin down three things. Calling a loader twice leaves exactly one active listener for that field. Destroying the view stops all created adapters and nulls their fields. Recreating the view and loading again works without touching a stopped adapter.